In the report list, a report whose event type is not one of the handled types (1 to 4) shows whatever icon the recycled row last displayed. That mislabels the report. Rows for unhandled types should show no stale image, even while an earlier image load is still pending.

In the bind code, the `when (report.eventType)` branch sets an image on `imageItemReport` only for types 1 through 4. Some of these use Picasso and others set a drawable directly. `imageItemReport.isVisible` is set to true for every report. Because holders are recycled, a report of any other type keeps the previous row's drawable. There is a subtler case too. If the previous bind started a Picasso load that has not finished, it can land after the new bind and overwrite the row, and that can affect the direct-drawable branches as well.

I'll cancel any pending Picasso request on `imageItemReport` before the `when`. I'll also add an `else` branch that clears the drawable, and update the comment. I'm keeping the view visible rather than hiding it, since the visibility is already forced to true and hiding it could shift the layout. A test should bind a type-1 row and then rebind it with an unhandled type, and assert that the image is null.